The shop-and-purchase test presses the sheet's button by its position among the root layout's children. That breaks or taps the wrong view whenever the sheet layout is reordered or extended. The test should find the intended button by its identity, so layout edits do not quietly break the purchase flow check.

In ShopAndPurchaseTest, clickSheetButton waits for the ShoppingDetailsDialogFragment and casts its binding.root to ViewGroup. It then calls getChildAt(35) and performs a click. That only works while the button sits at exactly index 35 among the root's direct children. If any view is added, removed or nested above it, the test clicks some other view, or gets null and crashes. The failure message would not point at the real cause.

The button I want already has a stable id, stack_3, so I will look it up with findViewById<View>(R.id.stack_3) on the root. That also makes the ViewGroup cast unnecessary, and it works even if the button later moves into a nested container. I could use a typed binding property instead, but it is unclear whether the binding exposes stack_3 in a convenient form, and findViewById keeps the change small. For that call I need to import android.view.View. ViewGroup is probably still used elsewhere in the file, so I leave that import in place. The test should still prove that tapping this specific button moves the purchase flow forward.